Two problems show up in the activity base class once users move between several activities. First, every activity that is created wraps whatever crash handler is already installed process-wide, so the handlers stack up into an ever-growing chain as the user navigates. Each crash then passes through every earlier link. The crash handler should instead always hand off to the handler that was present before any of our activities started. Second, the error dialog's message and code texts are set on whatever thread calls showError. When that call comes from a background callback, it touches views off the UI thread. That needs to stop.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new handler that sends the first crash to Splunk and then delegates to that old handler. The default handler is process-wide, so the second activity captures the first activity's wrapper, the third captures the second's, and so on. The chain grows without bound. It also keeps references to every activity instance that ever ran onCreate, which probably leaks those activities. Because splunkSent is static, only one report goes out, but the chain is still walked on every crash.

The fix is to capture the pre-existing handler once per process, in a static field, guarded by a separate static boolean. I use a separate flag instead of a null check because the original default handler can legitimately be null, and a null check would keep re-capturing. Each onCreate still installs a fresh wrapper, but that wrapper always delegates to the base handler, so the newest activity's wrapper simply replaces the previous one. One edge case: if some other library installs its own handler after our first activity, we will now bypass it. That is probably acceptable, but it still needs a look. The handler body itself I leave alone, and it should still tolerate a null base handler.

For showError, the dialog's show() is already posted via runOnUiThread, but the two findViewById/setText calls run on the caller's thread. I compute the message and code into final locals on the calling thread and move the view lookups and setText into the posted Runnable, just before show(). Tests should check two things. Creating several activities must leave a handler that delegates directly to the original one. Calling showError from a background thread must fill in the texts on the main thread, with the same values as before.